Opening an invite never attaches the signed-in account's signup session, even when the invite is addressed to that account. So accepting the invite does not register through the existing session; it falls back to the existing-user signup. The invite screen should use the current account's session whenever the invite's account matches the signed-in one.

Right now InviteViewModel takes only the saved-state handle. It decodes the InviteRoute and keeps its schoolContext, but nothing ever fills `session`. The test only got a session into the flow by poking `member.session.setValue` by hand. The session should live with the account, so AccountRecord gets its own SignupSession. The view model needs the AppRepository so it can ask an AccountStore for the current account. The session is set only when that account exists and its `info.id` equals `schoolContext.accountId`.

Two cases must leave the session empty. One is no signed-in account. The other is an invite for a different account, such as a null accountId or a mismatch. Those cases should still reach student signup or existing-user signup. MainActivity's factory has to pass `repository` through. The tests should switch to an account with the store and check that codes are submitted to `account.session`. They should also check that switching to a different account sends the "account-1" invite to EXISTING_USER mode.